The equals, hashCode and bind-with-previous-model methods in the payment method item binding model copy fields into locals named bool, bool2, bool3 and i. Those names say nothing about which field they hold. A reader has to trace each one back to see whether it is isCvvVisible, isPaidByPaypal, selected or index, and that makes the comparison logic easy to misread when these models are reviewed or edited. The locals should carry the names of the fields they mirror. Behaviour must stay exactly the same, matching the same cleanup in the rental days header model.

Right now equals compares the listener null-ness and index, then copies this.isCvvVisible, this.isPaidByPaypal and this.selected into locals called bool, bool2 and bool3. Each local is compared against the other model's field with a null-aware equals. The bind method that takes a previously bound model does the same thing. It also reads this.index into a local i and calls setVariable with BR.index only when the indices differ. hashCode reuses the bool names as it folds each Boolean into the running product. The logic is fine. The trouble is only that the numbered names hide which field is in play, and a slip like comparing bool2 against selected would be hard to spot.

My fix is to rename each local after its field: isCvvVisible, isPaidByPaypal, selected and index. That shadows the field inside the method, but every use of the other model goes through the paymentMethodItemBindingModel_ reference, and the setVariable calls already pass this.isCvvVisible and friends explicitly, so the shadowing changes nothing about what gets read. I am not removing the locals and reading the fields inline. Keeping them keeps the structure identical to the other generated-style models, and the rental days header model is getting the same rename for totalRentalDays with str replaced. It also keeps the single read of each field per comparison.

One name I must not touch in hashCode is i. It is a separate variable that is set to 1 when selectListener is non-null and then added later. The other locals there are hashCode, hashCode2 through hashCode4, i2 and paymentMethodItemViewState. They are not on my list, so I leave them alone to keep the change narrow. In the bind method, renaming i to index is safe because nothing else in that method uses i. I should still check that no second i appears further down in that method before I commit to the name.

On edge cases, the null branches have to stay exactly as they are. A null isCvvVisible still equals a null on the other side, and a null still hashes to 0. The viewModel comparison by null-ness only, and the comment explaining it, stay unchanged, as do the comments about setVariable's return being unchecked in the partial bind and about int overflow in hashCode. Each ternary keeps the same condition, with only the identifier swapped, and I will check each one for exactly that.

Beyond this file, the matching rename is happening in RentalDaysHeaderBindingModel_ across its equals, hashCode and partial bind. Any other binding models that still use numbered locals would probably benefit from the same pass, but that needs a look rather than an assumption.

Because this is a rename of locals only, a test should pin down that behaviour does not move. Two models with equal fields, including null Booleans, should compare equal and produce the same hashCode. Changing any one of isCvvVisible, isPaidByPaypal or selected should break equality. Binding against a previous model that differs only in one field should call setVariable for that field's BR id alone.